When a swimmer's attendance type is null, showing their attendance status crashes instead of showing the fallback excused image. It should handle a null attendance type gracefully: keep the default padding and show the excused image, so athlete lists render without errors.

In displaySwimmerAttendanceStatus, the first thing after setting the 5dp default padding is a check of whether attendanceType.getType() equals OUT or IN, which would bump the padding to 7dp. That call dereferences attendanceType directly. The method body has a null check further down meant to fall back to the excused image, but the earlier dereference throws first, so that fallback can never happen for a null type.

The smallest fix is to guard the padding condition with attendanceType != null, so a null type keeps the 5dp padding and flows on to the existing fallback. I prefer this to returning early or moving the null check up, because the later code already defines what a null type should look like, and I don't want two places deciding that. I am not guarding against getType() itself returning null; that is a separate question I'd still want to look at. A test should pass null and assert no exception, 5dp padding, and the excused image, and also confirm that OUT and IN still get 7dp.